In the friends list, the constellation label on each row shows the wrong text. It appears or hides depending on whether the anchor has a birthday, but when it appears it shows the formatted video chat price instead of the zodiac sign. A row for an anchor with a birthday therefore shows a price where the star sign should be. The label should show the zodiac sign worked out from the anchor's birthday, so that the text matches the field it belongs to. The class description should also say the row shows the zodiac sign, not the price.

Right now the binding's execute path computes two values for tvAnchorConstellation. A local anchorInfoFormattedBirthday is built from the birthday: it is an empty string when the birthday is empty, and otherwise the result of AppUtils.INSTANCE.getZodiacSign. That local only decides tvAnchorConstellationVisible. The text the view actually gets is anchorInfoVideoChatPriceText, which formats resource 2131951815 with the price. So visibility follows the birthday while the content follows the price. The existing comment even points out the mismatch.

The cause is simply the wrong value being passed to TextViewBindingAdapter.setText for tvAnchorConstellation. There is a scoping problem too. The formatted birthday is declared inside the dirty-flags block, so the later setText block cannot use it. I'll move the declaration up with the other locals, initialised to null, and assign it inside the block. Then setText can take it. Another option would be to compute the sign a second time near setText, but a single value that drives both visibility and text keeps them in step.

Edge cases are straightforward. When anchorInfo is null, the birthday stays at its default, probably null. TextUtils.isEmpty treats that as empty, so the sign becomes "" and the view is hidden, which is the same visibility result as before. Both uses sit behind the same 0x3 mask, so the variable is always assigned before it is read. I'll leave the price string computation alone. It is no longer shown on this view, but whether it can go, or belongs on some other view in the row, needs a separate look at the layout. I'll update the class Javadoc and the inline comment to say the view shows the zodiac sign.

A test should bind an AnchorInfo that has a valid birthday and check that tvAnchorConstellation is visible and its text equals getZodiacSign for that birthday, not the price string. A second case should use an empty birthday, or a null anchorInfo, and check the view is hidden and its text is empty.